The search box on the state documents screen no longer builds. The screen's layout now gives the clear button and the magnifier icon different ids, so the text watcher still points at binding fields that are gone. It also reaches the binding through an accessor helper rather than the activity's own getter. Typing in the search field should still filter the documents, show the clear button and hide the search icon. Emptying the field should restore the full list and swap the icons back. The screen must compile and behave as it does today.

When the text changes, the watcher checks the raw length of the input. If anything is typed, it makes the close icon visible and hides the search icon, filters `$documents` against the trimmed query, and passes the result to `updateRecyclerview`. Whitespace-only input still takes this branch, and the empty trimmed query matches every document. When the field is empty it hides the close icon, shows the search icon again and passes the untouched `$documents` back. The icons are fetched as `ivSearchBoxClose` and `ivSearchIcon` through `StateDocumentsActivity.access$getViewDataBinding`. Those fields now seem to be called `clearIcon` and `searchIcon` in this screen's binding, so both lookups fail.

The fix is narrow. I read the binding straight from the activity's `getViewDataBinding()`, which the sibling watchers also call directly now, so it is probably reachable from here. I take `clearIcon` where the close button was and `searchIcon` where the magnifier was. I could keep the accessor helper and change only the field names, but the helper's future is unclear. Calling the getter matches how the other screens' watchers read their bindings. The names are not shared across screens: the states list uses `clearImage`/`searchImage` and the issuer category screen uses other ids. So I match this screen's binding and do not copy a neighbour's. I also update the `checkNotNullExpressionValue` messages so a null failure names the real field.

The filtering, the whitespace handling and both `updateRecyclerview` calls stay exactly as they are. I still need to confirm in the layout which view is the clear button and which is the magnifier, because swapping them would flip the visibility logic silently. A UI test should cover three cases. Typing a letter shows the clear icon, hides the search icon and narrows the list. Clearing the field reverses the icons and restores every document. A space alone still lists everything.